Two parsing helpers in NumberFormatUtil have confusing local names. In parseRadixInteger the options parameter is called just `m`, which tells a reader nothing at its uses (`m.lenient`, `m.fallbackRadix`). In the decimal parsing routine, the variable `firstCh` holds the first character only at the start. After that it is reused to hold every character scanned through the digit loop and the exponent section. The name misleads anyone reading or changing that code. Please rename these so the names say what they hold, with no change at all to parsing behaviour.

parseRadixInteger takes an Options parameter named `m`. It reads `m.lenient` to return 0 early when no radix suffix is found. It then reads `m.fallbackRadix` to choose the radix when the suffix rules allow it. The single letter does not hint that this is the formatting options object. Since the Javadoc above already says the radix "comes from the options", naming the parameter `options` makes the code and the comment agree. Java parameter names are not part of the call signature, so callers are unaffected.

The bigger readability problem is in the decimal parser. `firstCh` is first set to the character at the current index after leading characters are skipped. It is used once for the "must have digit or decimal point" check. Then the same variable is reassigned on every pass of the digit loop. After the loop it is tested against 'E' to find an exponent, and it is reassigned again for the sign and exponent digits. Anyone reading `firstCh` in the exponent block would reasonably think it still means the first character, which is wrong. I considered splitting it into separate variables for the first character, the loop character and the exponent character. But the exponent check relies on the value left behind by the digit loop: it must be the character that ended the loop. When the loop stops because idx reached the end of the string, the variable keeps the last accepted character. Splitting the variable would force me to copy that carried-over value across by hand. That risks a subtle behaviour change. A plain rename to `ch` keeps every assignment and read in the same place, so the control flow is unchanged.

Edge cases are worth checking only to confirm nothing moves. When idx is at or past the end, the initial value is 0 and the early return still fires. When the mantissa ends at end of string, the 'E' test sees the last accepted character, as before. The exponent block only updates the variable when idx is in range. So a trailing "E" with nothing after it leaves the character as 'E', which is neither '-' nor '+'. All of that is unchanged because only the identifier differs. The `(char)` cast in the toUpperCase call stays as it is.

The renames are local to the method bodies, so no other file needs to change. I should still search the project for any reflection on parameter names or generated docs that mention `m`, though that seems unlikely. I also need to make sure `ch` is not already declared in that method scope, or the compiler will reject it.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the early return on non-digit input and a mantissa with a decimal separator. It should also cover an exponent with '-', '+' and no sign, a trailing 'E' with no digits, and input that ends right after the mantissa. For parseRadixInteger, tests should cover lenient mode returning 0 without a suffix, and non-lenient mode using fallbackRadix.